In the oxygen entry screen, pressing Enter in the input field saves the reading twice, because the key listener reacts to both the press and the release. Also, when a non-zero value has been entered, the bubble animation timer keeps running after the fragment's view is torn down. It can then touch a view that no longer exists and crash. Enter should save once, and the timer should stop when the view goes away.

The onKey listener calls setBaoCunClick() whenever keyCode is KEYCODE_ENTER, with no check on the event's action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the save runs twice. The fix is to act only on ACTION_DOWN. The listener should still return false so the EditText goes on handling the key itself.

The timer problem comes from onPause. It cancels the timer only when xueyangvalue is empty or parses to 0, and the comment there says deliberately that only onDestroy stops it otherwise. But between onDestroyView and onDestroy, for example when the fragment sits on the back stack, unbinder.unbind() has already run. The timer task keeps posting runnables that call qipaoTwo.addHeart() on a view reference that is probably nulled by the unbinding. I cancel the timer and null it in onDestroyView, before unbinding. That ties the animation to the view's lifetime. I keep the onPause behaviour, since the animation is meant to survive a pause. A runnable may already be queued when the timer is cancelled, so it also needs a null check on qipaoTwo. The onPause comment should name onDestroyView as well. A test should check that one Enter press triggers exactly one save. It should also check that after the view is destroyed with a non-zero value, no further addHeart calls or crashes happen.